Native crash and ANR logs from xCrash are set to be written under "/errorPath", an absolute path at the filesystem root. An app can't write there on a device, so the logs probably never get saved. xCrash should keep its files inside the app's own private storage, where writing works.

In StatManager, the xCrash init parameters pass setLogDir("/errorPath"). That is an absolute root path. An app process probably has no write access there, so tombstones and ANR traces would have nowhere to go. The fix is to build the directory from context.getFilesDir() plus File.separator and "errorPath". I'm choosing getFilesDir() over cache or external storage because it needs no permission and the system doesn't clear it under storage pressure. That matters, since the logs have to survive until the next launch reads them.

In CrashTest, after the existing checks on the SIGSEGV log, I'll assert that XCrash.getLogDir() starts with the Robolectric application's files path. XCrash only initialises once per process, though. So TestSdk's simulated restart has to reset XCrash's private "initialized" flag by reflection. Otherwise a later init in another test won't take effect, and getLogDir() could report a stale directory.